The component implementations in this package implement their own parallel interfaces (NbtPath, Pattern, KeybindElement, ScoreComponentView and similar) instead of the relocated kyori adventure text API. As a result, callers working with adventure types cannot treat these objects as real adventure components. The NBT path base class should be a genuine adventure NBT component, so it works anywhere adventure expects one, and equality should follow adventure semantics.

Today AbstractNbtPath is generic over NbtPath and OptionsBuilder and implements NbtPath. Its equals accepts any NbtPath with an equal super state, then compares nbtPath(), interpret() and separator() through NbtPath casts. The trouble is that NbtPath is a local type. Anything typed against the relocated adventure NBTComponent never matches, so these paths can't be passed into adventure APIs and can't be compared with adventure NBT components. I want the base class to implement it.jalvedex.lpx.lib.kyori.adventure.text.NBTComponent, with C bounded by NBTComponent<C, B> and B by NBTComponentBuilder<C, B>. The equals check has to move to NBTComponent too, both for the instanceof test and the casts, or it will quietly reject valid peers. I'd rather do that than add an adapter wrapper around the old interface, because the sibling classes (SeparatedPattern, KeybindComponent, ScoreComponent) are moving the same way, onto SelectorComponent, KeybindComponent and ScoreComponent.

Along with that I need imports for Component, NBTComponent, NBTComponentBuilder and Style. The accessor names nbtPath(), interpret() and separator() have to line up with the adventure interface. Subclasses that bind C and B also need to be updated, and I still have to check them. hashCode probably needs to stay consistent with the new equals. A test should confirm that two paths with the same path, interpret flag, separator and style are equal. It should also confirm that a different separator or interpret flag breaks equality, and that an instance passes an NBTComponent instanceof check.